When `GetQuizResultContentTask.process` hits an exception partway through parsing the quiz result JSON, it leaks its Realm instance and leaves a write transaction open. The exception can come from `MediaContentRealm.create`, `getAsset` or `getTags`. On that thread, later Realm work can then fail or block, and the instance is never released. The method should always end its transaction and close its Realm, whether parsing succeeds or throws. On success it should still commit and return the same list of `MediaContent` as it does today.

Right now `process` opens a Realm with `Realm.getDefaultInstance()` and calls `beginTransaction`. It then loops over the `result` array. For each item it creates a `MediaContentRealm`, converts it with `toUiModel`, and attaches the asset, thumbnail, infoImage, mediaPlayerBg, tags and iconTags. After the loop it calls `commitTransaction` and `close`, then returns the list. Cleanup only happens at the end of the happy path. If anything inside the loop throws, neither commit nor close is reached. The transaction stays open and the instance leaks.

I'll wrap the whole body after obtaining the Realm in `try`/`finally`. The `finally` cancels the transaction if `realm.isInTransaction` is still true, then closes the Realm. The commit stays at the end of the `try` block, just before `return result`. On success the transaction is already committed when `finally` runs, so the guard skips the cancel and only the close happens. If `beginTransaction` itself throws, there is no transaction to cancel and we just close. I'm not adding a `catch`, so exceptions still reach the caller as they do now. I'm also not using Realm's `executeTransaction` helper. It would change how the list is built across the lambda, and a plain `try`/`finally` keeps the current structure with the least disruption. Kotlin's `use` only closes the instance and would not roll back an open transaction, so it doesn't cover the leak on its own.

The loop body is only reindented, with no change in behaviour. A test should check two things. First, a failure inside parsing, such as a helper throwing, leaves the Realm closed with no open transaction. Second, a normal payload still commits and returns the same contents. It's probably worth checking whether sibling tasks use the same begin/commit/close pattern and need the same fix.